Several places in the app fetch system services by passing raw string literals such as "input_method" to getSystemService. These literals are easy to mistype, and a typo fails silently with a null result. We want every such lookup to use the named framework constants instead, starting with the keyboard hiding in ChatsActivity.

In ChatsActivity, when the device is not a tablet, the code hides the soft keyboard. It calls getSystemService("input_method") on the message editor's context, casts the result to InputMethodManager, and calls hideSoftInputFromWindow. The literal matches the framework's value, so behaviour is correct today. The problem is that a bare string gives no compile-time check and is hard to search for. The same pattern shows up elsewhere for audio, connectivity, clipboard, phone, notification and appops. I'll replace the literal with Context.INPUT_METHOD_SERVICE. That needs a new import of android.content.Context, since this file does not import it yet.

I prefer the constant to a local string field because the constant is the documented name and has the same value. I am not switching to the typed getSystemService(Class) overload, because it may need a higher minimum API level. Since the value does not change, nothing about the lookup, the null handling or the cast changes. Any test is a regression check: on a phone-sized configuration, the keyboard should still hide and the root layout should still update afterwards.